When the browser derives its skin colours from the basic settings, the tab strip keeps colours that do not match the chosen theme. The active tab should use the light background, inactive tabs the bar colour, and labels and borders should follow the theme.

Right now the skin setup fills skinColors by alternating bar and bg across the whole array, so entries land on one or the other only by their index parity. It then sets entry 131 to border and fills labels with text. The tab strip that BrowserScreen.drawItem paints reads its own groups of entries: eight gradient steps, two lines, a border and a label colour. Under the alternating fill those come out as a striped mix instead of meaningful tab colours.

I keep the alternating fill as the base and overwrite four groups afterwards, starting at 79, 93, 107 and 119. I treat the first two as the active tab and the last two as the others. Active gradients and the middle line get bg, with text as the label colour. Inactive ones get bar, with bg as the label colour. The entries at offsets 8 and 10 become border. The active groups also take border at offset 13. I pick this over a per-group layout table because the four groups share one shape. A test should check a few entries in each group and confirm that 131 is still border.